Scenes refer to the same command-layer commands under several names (ActorCommand, MoveCommand, WalkCommand, IdleCommand, AnimCommand, PlayMotionCommand), all of which are aliases for one real class. This makes scripts confusing to read and search. Each command should be used under its single real name everywhere.

The command package keeps a block of typealiases: PlayMotionCommand for MotionCommand, MoveCommand and ActorCommand for GoCommand, and IdleCommand for EndCommand. CatPlayScene imports ActorCommand only to send grandma to her nav point while the cat is still on its way, but that is really a GoCommand. Elsewhere, WalkSceneBase uses WalkCommand and the milking script uses IdleCommand, MoveCommand and AnimCommand. The extra names add nothing and hide the fact that these scenes share one walk command. I am removing the aliases instead of documenting them better, because keeping them lets the drift continue.

Here I only swap the import and the constructor call. The argument, actor.navPoint, and the waitFor(100L) that follows stay exactly as they are, so behaviour should not change. Whether this holds depends on ActorCommand having been a plain alias of GoCommand, which the typealias confirms. For WalkCommand and AnimCommand I still need to look at where they are declared before removing them. Once that is done, I should search the whole project for any remaining uses of the removed names, and a clean build is the real check. A scene test would pin down that grandma still walks to her nav point and waits 100 ms while the cat is still going.